After a rotation or any other recreation of the policy detail screen, the detail, insurance-item and emergency-contact pages lose their data, because it is only passed to the fragments' constructors. The pages should come back with the same content the policy showed before.

Today DetailFragment, Others2Fragment and ContactsFragment keep their data (the HTML string, the list of DetailListBean, the emergency contact list and id) only in fields set by constructors. When the system rebuilds a fragment it does not call those constructors, so the data is gone. Others2Fragment just shows its empty initial list, and the others probably lose their content as well. I will have each constructor put its values into the fragment's arguments, and each initView read them back. The arguments are kept across recreation, unlike plain fields.

The lists have to go into the Bundle with putSerializable. So DetailListBean, its nested CircLiabilityListBean and PolicyEmergencyContactsBean must implement Serializable. Otherwise the list cannot be written out when the state is saved. The cast to Serializable also relies on the runtime list being serializable, which is probably an ArrayList from parsing. A null list still comes through as null, just as it did before. A test should recreate the activity and then check three things: the items list still shows its item, the WebView gets the same HTML again, and the edit action still carries the policy id.